When the server answers a profile request (the upload or the update) with an error status, the app parses the error body as JSON and reads "message". A non-JSON body, or one without that field, throws inside the callback instead of showing the user a message. Error replies of any shape should give a sensible toast.

Both response callbacks in ProfileActivity, the upload one and the update one, handle the non-2xx case the same way. They build a JSONObject from response.errorBody()!!.string() and toast getString("message"). This is only safe when the server returns well-formed JSON with that key. An HTML error page, an empty body or a JSON body without "message" makes JSONObject or getString throw inside onResponse. A missing errorBody trips the !! as well. The other activities copy the same fragile pattern. I am routing all of them through one shared CommonUtil.errorMessage(mContext, errorBody) rather than wrapping each site in its own try/catch. That way the fallback behaviour lives in one place.

The helper should return the "message" of a JSON body. For a body in any other form, or one without that field, it should fall back to the connection-error string. The org.json.JSONObject import then goes unused and should be dropped. Tests should cover a JSON body with "message", JSON without it, a non-JSON body and a null body. For each case, check the returned string and that nothing throws.